Several click handlers run a delete or select against a `name` column, passing two names but using a statement with only one placeholder. The argument count does not match, so these statements probably fail at runtime instead of acting on the intended rows. Each statement should match rows whose `name` is either of the two supplied values. The same repair is needed wherever this pattern appears.

In both branches of ActionClickListener3, execSQL runs "WHERE name = ?" with a two-element String array. That statement has one bind slot. As far as I know, Android's SQLite binding rejects extra bind arguments with an exception, so the DELETE on hvhntqnifzggdiuxb and the SELECT on hhogugmvqnlkupklxf probably never run. The surrounding finally blocks still close the database and the helper, so the failure leaves no open handle, but the statements do nothing. The two values look meant as alternatives, so I'll use "name IN (?, ?)". That fits the existing array exactly and keeps everything parameterised.

I'd rather not drop the second value or call execSQL twice. Both would change what the code asks for or add round trips. IN keeps one statement per branch. The same mismatch shows up in MultiActionClickListener, ResetClickListener, DbClickListener, MenuClickListener, ActivityClickListener4 and SecondActivityClickListener, so I'm fixing them together. Other call sites still need a search for any I missed.

Using execSQL for a SELECT discards the result, which is odd, but I'm leaving it alone here. A test should run the DELETE against a table holding both names plus an unrelated row. It should check that no exception is raised, that both named rows are gone, and that the unrelated row remains.